The particle image picker screen is still built on the in-house `ClickDispatcher` base class. It casts its title bar to a concrete type and passes raw display flags. It reads preferences through a helper whose name makes its purpose unclear. It also registers its image chooser by hand, with made-up request keys and an unclearly named launcher type. This makes the screen hard to read and tied to internal details. It should run on the standard AndroidX activity, action bar, preferences and activity-result APIs, like the other screens being migrated. Behaviour must not change: the up arrow, the chooser, and sharing one preferences file with the gesture screen.

Today `ParticleImageSelection` extends `ClickDispatcher`. In `onCreate` it fetches a `TitleBar`, casts it to `DecorTitleBar`, calls `setDisplayOptions(2, 2)`, and then enables home-as-up. It opens preferences with `getSharedPreferences` and `DEFAULT_MODE`, taking the file name from `androidx.preference.e_2.b(this)`; the purpose of that helper is unclear from its name. A comment says the same call feeds `GestureActivity`, so both screens share one file. The chooser is registered directly on `mActivityResultRegistry` with a key of "activity_rq#" plus `mNextLocalRequestCode.getAndIncrement()`. The result is cast to `ActivityResultRegistry$a`, whose name is also unclear. None of this says what it means, and the casts break as soon as the base class changes.

I'll switch the superclass to `AppCompatActivity` and use `getSupportActionBar()`. Display option 2 matches the platform's show-home flag, so `setDisplayShowHomeEnabled(true)` plus `setDisplayHomeAsUpEnabled(true)` keeps the same look. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(this)`, and `GestureActivity` gets the same call, so the two screens keep sharing one file. I still need to check that the old helper produced the default preferences name. If it didn't, values users already saved would seem to vanish.

For the chooser I'll call `registerForActivityResult(chooser, callback)` instead of building keys myself. The framework then manages keys and the lifecycle. I'll type the field as `ActivityResultLauncher<String>`, assuming `ChooserContract` takes a String input, probably a MIME type; that needs a look at the contract and its launch sites. The call has to stay in `onCreate` because registration must happen before the activity starts, and the existing comment still applies in shorter form. I'm rejecting a thin wrapper that keeps `ClickDispatcher` with clearer names. It would still hide the manual registry logic, and the sibling screens (`GestureActivity`, the info screens, the themes screen) are all moving to `AppCompatActivity` directly, so this screen should match them.

`getSupportActionBar()` can return null. One info screen guards against that, but this screen and `GestureActivity` don't, so I'm relying on the theme providing an action bar. That needs a check. Any code that overrode or called into `ClickDispatcher`, such as click routing for the listeners, still needs a look. A test should confirm that the up affordance shows and works. It should also confirm that picking an image through the launcher reaches `ParticleImageCallback`, and that a value written on the gesture screen can be read back here from the same preferences.